The semantics block for the cursor handle sets its property through the opaque static `k0.h0_2.c`. Nobody can tell from that which semantics key the cursor handle info is published under. The key should be named explicitly so the code is readable and stays correct, without changing what gets published.

In the default branch of the switch, the semantics receiver sets a value built by `k0.g0_2.a(Handle.Cursor, colorValue, SelectionHandleAnchor.Middle, true)` under the key `k0.h0_2.c`. The value is cursor-handle selection info. The key, though, is an unclear static, and a reader has to chase it to confirm it is the selection-handle-info key. I plan to reference it through `SelectionHandlesKt.getSelectionHandleInfoKey()` instead. That matches the related cleanups elsewhere, where `getLocalTextSelectionColors()`, `getLocalDensity()` and similar public accessors replace short static fields.

I am leaving the value construction and the `z4.l_2.a` return alone, because only the key reference is in question. I still need to check that `k0.h0_2.c` really holds the same key object that `getSelectionHandleInfoKey()` returns. If it does not, tests or tooling that look up cursor handle info would break. A test should assert that the cursor handle's semantics node exposes the handle info under that key, with Handle.Cursor and the Middle anchor.